Several insurance list fragments, including the TBD, BD, QD and QDMX lists, track the active filter as a bare int. 1 means no filter, 2 a date range, 3 an area and 4 a keyword. The same magic numbers are written out separately in each fragment, both where a filter is picked and in the switch that chooses the presenter query. Readers depend on comments to decode them, and the fragments could drift apart unnoticed. These four filter modes should have one shared, named definition that every list screen uses. Behaviour must not change: the same query should run for each filter, including on later pages.

In this fragment, `currentType` holds which list query `getData` should run. It starts at 1 and is set back to 1 in the refresh path, alongside hiding `tv_shaixuan` and resetting `page` to 1. `onSelectDate` sets it to 2, `onSelectArea` to 3 and `onSelectKeyword` to 4. `getData` switches on `BaseApplication.currentInsurance` (ZZX, YZX, LMX) and then on `currentType`, so it calls the plain, by-date, by-area or by-keyword presenter method with `pageIndex`. Because the field outlives a single request, a load-more call repeats whatever filter is active. The Javadoc on the field spells out the meaning of 1 to 4, and only the inline Chinese comments on the first three cases say which is which.

The BD, QD and QDMX fragments use exactly the same numbering, each with its own literals. Nothing ties them together except convention. I want one named set of codes, so that `case 3` reads as an area pick and nobody has to check a comment.

I'll put them in `BaseIntentsCode` as `DEFAULT_PICK`, `DATE_PICK`, `AREA_PICK` and `KEYWORD_PICK`. The fragments already import from the `base` package, and a shared holder class fits this kind of cross-screen code. Whether that class already has these names, or anything clashing with them, still needs a look. An enum would be tidier in the abstract. But `currentType` is a plain int in every fragment, and the switches are int switches, so an enum would mean retyping the fields and rewriting every switch for no behavioural gain. Per-fragment private constants would keep the duplication I'm trying to remove.

The constants must be compile-time `static final int` values, or they can't be used as `case` labels. Their values should stay 1, 2, 3 and 4. Nothing outside these fields seems to read the numbers, but the Javadoc here and the inline comment in `BdFragment` still describe them numerically. Keeping the values means those comments stay true, and any code I've missed that compares against a literal still works. The four constants must also be distinct, or the switch won't compile, which is a useful guard in itself.

In this fragment, every place that assigns `currentType` or switches on it changes: the initializer, the refresh reset, the three filter callbacks, and the twelve case labels across the three insurance branches. The presenter calls and their arguments stay exactly as they are, as do `page` handling, `lmlv.setLoading(false)` and the `tv_shaixuan` label text. The same substitution goes into `BdFragment`, `QdFragment`, `QdmxFragment` (which also sets the field next to its EventBus registration) and any other list fragment using this scheme. In `QdFragment`, the keyword case in the ZZX branch has no `break`. It is the last case, so it doesn't fall through, and I'll leave it alone rather than mix a fix into a rename. I should also search for remaining bare `currentType = ` assignments with literals so no fragment ends up half converted.

Since this should be a pure rename, a test should pin down the existing mapping. After `onSelectDate`, `onSelectArea` or `onSelectKeyword`, a following `getData` (including one for page 2) must call the matching `ByDate`, `ByArea` or `ByKeyword` presenter method for the current insurance, with the stored arguments. After refresh, it must call the plain list method with page 1. A small assertion that the four constants are 1, 2, 3 and 4 would also keep them from drifting away from the comments.